The money and board job tests should stop waiting for the pull-to-refresh list to report that it has finished refreshing. They should depend only on the data and rows that are actually shown, so they keep passing however the refresh indicator behaves.

Right now several waits in MoneyJobsTest and BoardJobsTest combine a data condition, such as `adapter.getCount() == 11` or `adapterLeft.getCount() > 0`, with `!refreshListView.isRefreshing()`. Some waits check only that refresh flag. That ties every test to the widget's internal refresh state. The assertions don't need it; they only need the adapter to hold the new rows. If `isRefreshing()` lags, or stays true after the data arrives, these tests time out even though the screen is correct. I'll drop the flag from the waits and keep the data conditions.

Where the flag was the only condition, as after "暂无数据" on the past-the-end pull or after `setRefreshing()`, I'll use `waitFor(() -> true)`. This probably still lets pending main-thread work run before the assertions, but the waitFor helper needs a look to confirm that. The tests should still check that a page-3 pull leaves 11 rows and `pageCount` 2.